Every call to MessageToast.showToast in ChatSingleActivity, and in many other screens, passes a bare 0 as the duration. Examples are the empty-message and too-long-message warnings, the missing download address, the failed send, and "no more messages". A reader cannot tell what that 0 means without looking up Android's Toast constants. It is easy to misread or to change by mistake. The toasts should keep their current short duration, but each call should say so by name, so the intent is clear and consistent across the app.

In ChatSingleActivity, MessageToast.showToast is called in five places with a literal 0 as its second argument. These are the blank-message check, the byte-length check that rejects messages over 1000 bytes, downloadApk with an empty url, the exception path when sending fails in the activity result handling, and the "no more messages" branch of the load-more listener. Android's Toast.LENGTH_SHORT has the value 0, so every one of these is already a short toast. The problem is readability: a bare 0 says nothing, and it sits next to other magic numbers like the 1000-byte limit.

I'll replace each 0 with Toast.LENGTH_SHORT instead of adding a project-level constant or an overload of showToast that takes no duration. The platform constant is what the second parameter of MessageToast.showToast probably represents. It needs no new API. It also keeps the call shape the same across the codebase, so the same edit can be made in DetailsFragment, SelectFriendActivity, MineCollectActivity, PostAddActivity, SetActivity, ModifyUserBaseInfoView and the other files that use the same pattern. Some of those files don't import android.widget.Toast yet and need that import. In ChatSingleActivity I still need to check whether the import is already there, and add it if it is not.

Behaviour does not change, because LENGTH_SHORT equals 0. The byte limits and the early returns stay exactly as they are, and only the argument is edited. There is nothing new to unit-test. A compile of the whole project is the real check, since a missing Toast import in any touched file would break the build. A quick grep afterwards for showToast calls that still pass a raw 0 would confirm the sweep is complete.